The chat room members screen always shows an empty list, because the members view model never fills its members state. It should list the room's current members, each with a name and avatar, exclude removed members, and keep updating as membership changes.

Right now `collectMembers` in `ChatRoomMembersViewModel` has an empty body. `mutableMembers` therefore never leaves its initial value, and anything observing `members` never sees real data. The model already exposes `membersFlow`, so the member data exists. It just never gets collected. I'll collect that flow and map each entry to a `RoomMemberItem` with id, name and an avatar decoded through `avatarBitmap`. Entries with `isRemoved` set get filtered out, since removed members shouldn't appear in the list.

I'm choosing `collectLatest` over plain `collect`. Mapping decodes a bitmap per member, so a burst of emissions could queue stale work. Under `collectLatest`, a newer list cancels the block that is still handling the older one. Because the block suspends nowhere, that cancellation may not actually interrupt it, so this deserves a second look.

Members with no photo or undecodable bytes should end up with a null avatar, which `avatarBitmap` covers. A test should pin down three things: removed members are excluded, order is preserved, and a new emission replaces the list.